The Either class refers to Left and Right in map and mapLeft, but neither case is defined, so the class does not compile or work. Provide the two concrete cases, Left for failure and Right for success, each carrying its value, so callers can build, match and transform Either values.

Today map and mapLeft branch with instanceof checks on Left and Right, read a value field from each, construct new instances, and throw NoWhenBranchMatchedException otherwise. Nothing in this class defines those types, so they probably do not exist anywhere and the class cannot build. I'll nest them inside Either as public static final subclasses. Left carries a public final L value and Right a public final R value, each with a one-argument constructor, which is exactly what the existing code reads and calls. Making them final keeps the instanceof branches exhaustive apart from other direct subclasses of Either. I also still need to check whether other subclasses exist.

The raw Left and Right casts lose the type parameters. That makes invoking a wildcard-typed Function1 on a raw value awkward, so I cast the function to raw Function1 in both map and mapLeft. Tests should check that map turns a Right into a Right holding the mapped value and passes a Left through unchanged, and that mapLeft does the opposite.